MicPositionHandler imports kotlin.collections.l and calls l.k(streamInfoExt) to turn a stream's extended stream info into a list. That name does not exist in the standard library, so the file fails to compile and the line stream info of mic positions cannot be built. It should convert the extended info with a normal library call.

When building a LineStreamInfo, the handler reads streamInfo.extStreamInfo. If it is non-null, it sets extStreamInfo from l.k(streamInfoExt), using an import of kotlin.collections.l. Nothing named l exists in kotlin.collections, and the name k is unclear. From the context the intent is plainly an array-to-list conversion, because LineStreamInfo declares extStreamInfo as a nullable List of LpfLiveroomtemplateV2.ExtStreamInfo, while the nano proto field is probably an array. So I will call streamInfoExt.toList() and drop the bad import. The other new code already converts its proto arrays with toList(), so this matches it.

The null check stays as it is, so a missing extStreamInfo still leaves the local variable at whatever it held before. It is probably null, which the nullable type allows. A test should build the info from a stream that has a few ext entries and check the same elements in the same order. It should also check that a stream with null ext info still produces a LineStreamInfo.